The view-profile screen has a number of sub-views that code cannot reach through its binding. These include the phone, email and CTA rows, the social link rows (Facebook, Twitter, LinkedIn, website, Instagram, WhatsApp), the rating row, the Vimeo video web view and its progress indicator, the video/image/file/room lists, the bottom sheet, and the player controls and loaders. Fragment code that needs to show, hide or populate these views has no typed handle to them. The shared event-detail binding should expose each of these views as a field that code can read directly, so the profile screen can drive them.

Today EventDetailBinding is an abstract ViewDataBinding. Its constructor takes a long positional list of views and stores each one in a public final field, in constructor order. The list ends with contentLayout, descriptionLayout and contactLayout. The constructor's comment warns that arguments bind strictly by position across dozens of parameters, many of the same type. The concrete FragmentDorteRexViewProfileBinding uses slot 0 as the root and fills slots 1 to 98 from mapBindings, in that same order. contactLayout currently sits in slot 98, so anything beyond it in the layout has no field.

What's missing is thirty views: phoneLayout through imgProfileBg. Most are used as plain containers, so I type them as View. Three need their real types because callers will use type-specific API. wvVideoVimeo will be loaded as a WebView. progressBar is a ProgressBar. recyclerRooms gets an adapter, so it is a RecyclerView. videosRecycler, roomsRecycler, imagesRecycler and filesRecycler stay as View for now. That choice keeps the casts in the subclass trivial. The catch is that any caller wanting them as lists will have to cast.

I append the new parameters at the end of the constructor, not next to related views such as contactLayout's neighbours. Positional binding means inserting anywhere in the middle would silently shift every later argument. Many of those arguments share a type, so the compiler would not catch the shift. Appending keeps the existing 98 positions unchanged, and the new views take slots 99 through 128.

The other side has to move in lockstep. In the subclass, IncludedLayouts and the mapBindings count grow from 99 to 129. Each new R.id gets registered in sViewsWithIds at its slot. The private constructor passes bindings[99] through bindings[128], with casts, in exactly the order of the new parameters. The class comment describing the slot range changes to say 1 to 128. super(...) still runs first, as the existing comment requires. Any other subclass of EventDetailBinding probably also calls this constructor, so I need to check for those and extend them too, or they will stop compiling.

A few edge cases need care. Some of these ids may not exist in every layout that reuses this base binding. mapBindings leaves such slots null, so code reading these fields should tolerate null rather than assume presence. Two names are close enough to mix up: roomsRecycler and recyclerRooms are separate ids with separate slots, 117 and 126. I have to keep them distinct and not merge them. The casts in the subclass have to match the declared types. If a layout declares progressBar or wvVideoVimeo as a different widget class, the cast fails at runtime when the binding is inflated.

For testing, inflating the profile layout and checking that each new field is non-null and is the expected view by id would catch any off-by-one in the slot order. The most telling checks are at the boundaries. phoneLayout should be at slot 99, imgProfileBg at 128, and contactLayout should still resolve to R.id.contactLayout. A check that recyclerRooms and roomsRecycler are different instances would guard the near-duplicate pair.